The API interface's request and response types have drifted apart from the network request classes that use them. Request bodies now live in a new package, but the interface still expects the old request classes. Several endpoints also return a stray duplicate response type: "…2" variants of the empty, message, feedback and personas responses, plus a separate accept-proposal response. Wrappers such as the persona email check and ride feedback details cannot line up with these signatures. I want the interface to use the same request bodies and response types the callers use, so everything compiles and each endpoint has one response type.

Right now the Retrofit interface imports almost every request body from via.rider.frontend.entity.request. The wrappers have started building bodies from via.rider.frontend.requests.body instead. ValidateEmailForPersona, for example, already constructs a requests.body.ValidateEmailRequest and passes getRequestBody() to validateEmailForPersonaRequest. The interface method still declares the entity.request type, so as I read it that call cannot type-check. The same split exists on the response side. validateEmailForPersonaRequest returns EmptyResponse2, getRideFeedbackDetails returns FeedbackResponse2, forgotPassword returns MessageResponse2, updatePersonaRequest returns PersonasResponse2, and acceptProposal returns AcceptProposalResponse from a separate via.rider.frontend.response package. Meanwhile addPersonaRequest already returns plain PersonasResponse.

The cause is a half-finished move. The new body classes exist, including PoiListRequest, TravelReasonsRequest, ServiceAreaRequest, PassengersTypesRequest, ShareConfigurationsRequest, BoardRideRequest, ValidateEmailRequest, RideDetailsRequest and PromoCodeRequest. They extend BaseRequest in the same package, and some add their own Jackson fields, such as ride_id, email and promo_code. But the single place that binds bodies to endpoints was never switched over. The duplicate responses probably came from the same period, when parallel types were introduced instead of reusing the existing ones.

I plan to repoint the interface's imports to requests.body for every body that has a counterpart there. That includes BaseRequest, because the new bodies subclass the new one. I also plan to collapse the response types onto the originals: EmptyResponse, MessageResponse, FeedbackResponse, PersonasResponse, and ProposalResponse from the responses package. An alternative would be to keep the old package and make the new bodies extend or alias the old ones, but that keeps two hierarchies alive, and the wrappers have already committed to the new one. Changing the signatures in one place is simpler than adapting every caller back.

Not everything moves. FeatureToggleStateRequest, NoncePaymentTokenRequest, PassengerCountChangeRequest and PrescheduledRidesRequest stay imported from entity.request, probably because they have no new-package version yet. I will leave them alone rather than invent copies. The ride request types under via.rider.frontend.ride.request are also untouched. The persona add body in the new package is named AddPersonaRequest2. The suffix is unclear, but I need to use that name, and whoever builds the add-persona body will need to construct that class. Constructor parameter orders differ between the new bodies. ServiceAreaRequest takes the client request before the city id, and RideDetailsRequest takes the client request and then the ride id before the city id. Any caller switching to them has to be checked argument by argument, because several parameters are Long and a swap would still compile.

Other code still has to follow. Wrappers that referenced the removed "…2" responses or AcceptProposalResponse must switch to the surviving types. ValidateEmailForPersona and RideFeedbackDetailsRequest already do this in their generic parameters, listeners and getCall. Others, such as the forgot-password, update-persona and accept-proposal wrappers, still need a look. After that, the duplicate response classes and the old entity.request bodies can probably be deleted once nothing imports them. That cleanup should be confirmed by a search, not assumed.

For tests, the main guarantee is that the module compiles with each wrapper's getCall matching the interface method it calls. Beyond that, I want serialization tests on the new bodies. They should check that BoardRideRequest and RideDetailsRequest emit ride_id, ValidateEmailRequest emits email, PromoCodeRequest emits promo_code, and the base-only bodies emit exactly the BaseRequest fields. The server contract should stay the same across the package move. I would also deserialize sample payloads into ProposalResponse, MessageResponse, PersonasResponse and FeedbackResponse, to confirm they cover what the dropped variants used to parse.